The gym catalogue search adapter has misleading local names. Its constructor parameter is called gymCatalougeStrings, though it holds GymCatalougePojo objects. The parsed distance of a gym is called dbuserDistance, as if it were a user's distance. Anyone reading the adapter is pointed the wrong way. The names should say what the values actually are, and the adapter's behaviour should stay exactly as it is.

The constructor of GymCatalogueSearchNewAdapter takes an ArrayList<GymCatalougePojo> and stores it in the gymCatalougeArrayList field. The parameter is called gymCatalougeStrings, which suggests a list of text. I'll rename the parameter to gymCatalougeArrayList so it matches the field. The assignment already goes through this., so the same-named parameter can't be confused with the field.

In onBindViewHolder, the row's distance string is parsed with Double.valueOf into a local called dbuserDistance. That value is the gym's distance, so gymDistance describes it better. It is formatted with "##.##" and " Km" is appended. I'll only rename the local and leave the parsing and formatting alone. A null or non-numeric distance will still throw, just as the existing comment says. GymCatalogueNewAdapter has the same parameter and local, and the other adapters and activities have similar unclear locals, so they probably get the same renames to keep things consistent.

This is naming only, so nothing observable should change. The callers pass the list by position, so they don't need to change. A test can bind a row whose distance is "7.0" and check the text is "7 Km", and bind one with 2.71828 and check "2.72 Km". This confirms the renamed local still feeds the formatter and the list is still stored.